Opening a module through MousekeTools.displayNextUi means passing SpotLiveEngine.userInfo by hand every time, and there is no way to give the opened module a JSON object to work on. Callers want a shorter call that uses the engine's preferences, and a way to pass an object that the module can read through getObject.

The displayNextUi variants in MousekeTools take a SharedPreferences argument, and callers pass SpotLiveEngine.userInfo for it. One existing variant casts spotLayout to long and forwards it with prefs and context. I will add an overload with the same arguments minus prefs, which fills in SpotLiveEngine.userInfo and delegates, so that each caller no longer repeats it. For passing data, I will not add a JSONObject parameter to the existing signatures. Those already end in (spotLayout, prefs, context), and another trailing parameter would make null arguments ambiguous. Instead the new variant takes Context first, which keeps its shape distinct.

The object variant writes "type" into userInfo with commit, so the value is stored synchronously before the module starts. It then builds an AyTransaction with setObject and hands it to AyLevelViewHandler.transactConcreteModel. I still need to confirm that AyTransaction has setObject and that modules read it through getObject. A test should check two things: the module receives the same JSONObject, and userInfo holds the type afterwards.